Card-type detection from a BIN is unreliable in two ways. Mastercard BINs in the 2-series from 2230 through 2299 are not recognised as MASTERCARD. And when a BIN fits more than one card pattern, such as one starting with 656 (Maestro and Discover), the result depends on hash ordering rather than on anything we chose, so it could change between JVMs. We want those Mastercard ranges detected, and overlapping BINs resolved the same way every time.

The lookup loops over binMapping.keySet() and returns the CardType of the first regex the BIN fully matches. binMapping is a HashMap, so the order depends on the hash of each pattern string and not on the order of the put calls. The existing comment admits this. A BIN starting with 656, 657 or 658 matches MAESTRO's 65[678] and also DISCOVER's leading 65, so which type it gets is effectively arbitrary. Switching to a LinkedHashMap makes iteration follow insertion order, so the static block becomes the priority list. MAESTRO is put before DISCOVER, so those BINs will resolve to MAESTRO. I'm choosing to keep the map rather than rewrite it as a list of pairs because only the order needs to change and the call site stays the same. I'll update the comment to say insertion order, and to name 656 as the example, since 650 to 655 and 659 match only DISCOVER.

Separately, the MASTERCARD pattern covers 23 to 26, 2221 to 2229 and 270 to 2720, but nothing for 223 to 229. I'll add ^22[3456789] so that gap is covered. Tests should check that a 223x and a 229x BIN give MASTERCARD, that 2220 still doesn't, that a 656 BIN gives MAESTRO consistently, and that a 650 BIN gives DISCOVER.